On the trip detail screen, the calories label is built by sticking a hard-coded " kcal" onto the trip's calories value. The unit text sits outside the multilingual strings the rest of the screen uses, so it cannot be translated or adjusted per language. Depending on how the value's type handles that operation, the label may also not read as expected. The calories should always show as the number followed by the unit, for example "250 kcal", and the text should be translatable like every other label. This matters because users rely on this summary after each ride.

When the trip screen loads, it fills the distance, duration, speed and calories labels from gstTrajet. Distance and speed go through the Formatage and Unites helpers and then add the unit symbol. Calories does not. It calls opPlus(" kcal") directly on mWD_CaloriesPerdues and passes the result to setValeur. That has two weaknesses. The " kcal" literal is not a multilingual string, so the French and English builds cannot differ and a translator never sees it. And opPlus is applied on the field's own type. If that type is numeric, the result of adding a string to it probably depends on WLangage's rules for mixed operands, and it may not be the text we want. I still need to look at the field's declaration in GWDCSTDataTrajet before I rely on either reading.

I don't want to keep the concatenation and only wrap " kcal" in WDChaineMultilangue. That leaves the operand-order question unanswered, and it forces every language to put the number first. A template fixes both. I will use WDAPIChaine.chaineConstruit with a WDChaineU built from WDChaineMultilangue.getString("%1 kcal","%1 kcal"). The value is converted to text by the substitution, and a translation can move %1 wherever it needs. Both languages use the same text for now, but the hook is there. The association screen is getting the same kind of fix in the same pass, where a translated prefix is now wrapped in a WDChaineA before opPlus. I need imports for WDAPIChaine and WDChaineU.

On edge cases, a trip with zero calories should read "0 kcal" and not an empty string. If CaloriesPerdues can carry decimals, the substituted text shows whatever its default string conversion gives. That is no worse than today, but it is worth checking against the design.

A test should open the trip screen for a recorded trip with a known calories value. It should assert that the calories label reads exactly the value followed by " kcal", and it should include a zero-calorie trip.